The reward history list imports its month header type under a misleading alias, RewardHistoryThrottledViewType, so the code reads as if it builds a throttling row when it actually builds the month header. Use the header type under its real name so readers aren't misled.

Inside monthRangeLabel, the branch where there is no item above and a next item exists builds the header that names the month of the first item, formatting its activityDate with the "MMMM" pattern. That header is RewardHistoryHeaderViewType, but the import renames it to RewardHistoryThrottledViewType. The word "throttled" has nothing to do with what this row is, so anyone scanning the separator logic gets the wrong idea about which row appears at the top of the list. Dropping the alias and using the real name at the call site fixes that without changing behaviour.

I am keeping this a pure rename. The constructor call and its arguments stay as they are. Other places in the project may still use the alias or something like it, so I want to search for "Throttled" and tidy any that refer to this header type. Behaviour does not change, so a successful compile is the main check. It would still help if an existing test confirms the first row carries the month label from the first item's date.